The logistics info screen stays blank after a successful lookup. When the server returns tracking data, the carrier name, tracking number and tracking list should appear. Today users see nothing even though the data came back, so they cannot follow their shipment.

In LogisticsActivity's response callback there is a guarded block. Inside it, a toast shows the server's message when the response is successful but the body reports failure. The outer condition probably catches the unsuccessful or failure cases. There is no branch for the good case, so the returned data is dropped and mTvLogisticsCompany, mTvLogisticsOrderNum and the adapter are never filled. I need an else branch on that outer check. It sets the carrier from getExpressName(), sets the tracking number from getExpressNO(), and hands the data to mAdapter. The adapter's updata expects a list while getData() gives a single object, so I wrap it with Collections.singletonList rather than build a new list type. InstallDeatilsActivity has the same gap and gets the same fix there, guarded by a body null check.

A test should drive the screen with a successful response and assert three things: both text views show the carrier and tracking number, and the adapter holds exactly one item. A failure response should still show the toast and leave the views empty.